The chat group tests drive the app in ways no user could. They call performClick and setText straight on views, whether or not those views are shown or have a size. They open the refused group by taking whatever row happens to come first. They also fake the group's cover as a bare URL instead of a real upload. Because of this, a test can pass while the screen a user sees is broken. I want these tests to tap and type only where a user can, pick rows by their content, and use groups whose cover was really uploaded.

Right now each group test walks to its screen by hand. To create a group, it clicks `ll_chat`, idles, finds `ChatFragment`, clicks `imv_chat_setting`, and pulls the latest popup window off the application shadow. For the refused group, it clicks the Chat tab, forces the `ViewPager` in `ChatFragment` to item 0, lays out `main`, digs out `ChatContactsFragment`, and clicks `ll_my_group`. From there every interaction is a direct `performClick()` or `setText()`. Neither checks whether the view is visible or laid out, so a hidden or zero-sized button would still "work".

The helper class is gaining the pieces I need. `tap` and `type` go through `UserInput`, which acts only on views shown with a size. `chatTab` opens the Chat tab from the bottom bar. `JoinGroupTest` and `ContactsTest` are moving to `chatMenu`, `contacts` and `rowOf`, which do the same work their inline code did. In this file I'll use the same helpers: `chatMenu(main)` for the popup, `contacts(main)` for the contacts view, and `tap`/`type` for every button and field. That includes the `ConfirmDialog` OK button, which I pass to `tap` as a view. I could keep a private copy of the navigation here, but three test classes repeating the tab/pager/popup dance is how they drift apart. Putting it in one place means a change to the Chat tab breaks one helper, not every test.

The refused-group test has a fragile step. `list.getChildAt(0).performClick()` assumes the refused group is the first row in `MyGroupActivity`'s list. Any other group the user owns, or a change in sort order, would silently open the wrong group. I'll use `rowOf(list, name)` so the row is chosen by the group's name, which the test already makes unique with `System.nanoTime()`. The check that the list contains "已被拒" stays as it is.

The cover is the other thing to fix. The test sets `group.put("cover", store().baseUrl + "cover.png")`, a URL that nothing was ever uploaded to. `newGroup` is changing to upload bytes through the store's upload endpoint and pass the returned key as `cover` when the group is created. So I drop the manual cover line here and let the group carry a real uploaded cover. That matters because the recommit path hands work to `UpLoadService`, and it should meet a cover the server actually knows about. The `status` of 2 is still set by hand, since the refusal is what the test is about.

Edge cases come from the stricter input. After `contacts(main)` I no longer call `ChatApp.layout(main)` before tapping `ll_my_group`. So that helper probably has to leave the contacts page laid out, or the tap will be refused for having no size. That needs a look when I read the helper. Likewise, the `ConfirmDialog` OK button must be shown and measured when `tap` reaches it. If Robolectric hasn't laid out the dialog window yet, I may need an idle first. The `EditText` import stays, because `rename`'s field is still read with `getText()` to compare against `name`. The `ChatFragment` import goes.

The tests should still pin the same outcomes, now reached only through visible views. Committing a new group with only a description must toast "请输入群名称". The refused group must show "已被拒" in My Groups. Its rename screen must start filled with the original name. Recommit, after confirming, must start the upload service that the test then runs. If any of those controls ever becomes hidden or sizeless, the tap itself should fail the test.